The solver and panel code spells two names wrong. The integration-interval setter on the ODE solver is called setIntegrationInvervall, and both differential-equation panels have an initial-condition field called textInitialCondtion. These names show up in the solver's public API, in the panels, in the mouse handler and in the tests. Anyone who writes or searches code against them has to reproduce the typos, and the correct spelling gives a compile error. I want both names spelled correctly everywhere, with no change in behaviour. Callers use the setter's name directly, so it needs to read the way people expect.

Right now PanelAutonomDGL holds its initial-condition input in an InitialsTextField named textInitialCondtion. It reads values from it when solving, wires it to the "solve_autonnom_dgl" action command, lays it out in the grid and lists it in the options text-field array. Before solving, it calls main.odesolverAutonom.setIntegrationInvervall(interval). PanelNonAutonomDGL mirrors this with a plain JTextField of the same misspelled name and its own call to the misspelled setter. The mouse listener also calls the setter on the autonomous solver, with an interval built from the visible range. The setter is declared on ODESolver, where it stores the interval's a and b.

The cause is two typos: "Invervall" in the method and "Condtion" in the field. Nothing is broken at runtime. The problem is that both names leak out. The setter is public on ODESolver, and the tests reach the panel fields directly. So the misspelling spreads to every caller and every test that touches them.

I will simply rename both identifiers and update every reference. I could add a correctly spelled setter and keep the old one as a deprecated delegate, but that leaves the typo in the API, and every caller I know of is inside the project. For the setter I am choosing "setIntegrationInterval" rather than keeping the German double-l "Intervall". The non-autonomous panel's field is already textInterval, so this matches it. The autonomous panel's textIntervall is left alone, because it is a legitimate spelling and renaming it is outside this fix. The action command strings such as "solve_autonnom_dgl" also stay as they are. They carry their own odd spelling, but the comment in the non-autonomous panel says the string has to match the check in actionPerformed exactly. Touching those strings risks breaking the Enter key for no gain.

What else has to change: the ODESolver declaration, both panels, the mouse listener, ODESolverTest, and AppletDynamicSystems2DTest. The tests set the panel fields by name and call the setter directly. Other files in the project may also reference either name, so I still need a project-wide search for both misspellings before I finish. Any leftover reference becomes a compile error, which at least makes it easy to catch.

For testing, the existing tests are enough once they use the new names. Solving the circle through the autonomous panel, and getting the exponential from the non-autonomous panel with the interval in t, both exercise the renamed field and setter end to end. If they compile and pass unchanged apart from the names, that confirms the behaviour is identical.